The history shop screen no longer compiles against the current app.util2 helpers. The string and color-state-list helpers it imports are now exposed under different names, and addTextView's parameters were renamed. The status "confirm delivery" action also takes its color from an opaque resource reference, h.a_2.y. The screen should build again and keep its existing look, with the action tinted in the standard primary color.

Right now HistoryShopFragment imports getColorStateList and resolveString from app.util2. When it renders an order, it calls addTextView with text and top, passing top = 0 only for the first goods item. For the confirm-delivery status it calls getColorStateList(h.a_2.y). The util2 helpers have moved to getColorStateListCompat and getStringCompat, and addTextView now takes myText and marginTop. So the imports and named arguments break. I'll alias the new helpers back to the old local names with "as", the same way the other shop and form screens do. That keeps the helper names at every call site in this fragment unchanged and the edit small. Renaming each call would be noisier and gain nothing.

The addTextView calls need the new parameter names. The first item still passes marginTop = 0, while goods after the first omit it and keep the default top offset. The name h.a_2.y is unclear, and it's unclear what color it resolves to. I'll use material's design_default_color_primary, which makes the primary tint explicit. A check should confirm that the first goods row has no top margin, the later rows keep the default, and the confirm action shows in the primary color in all caps.